The withdrawal option model uses field names (position, des, selIcon, unSelIcon, isCheck) that don't match the names its data probably uses: return_id, description, drawable, drawable_normal and checked. Rename the fields so they line up, and keep an easy way to read the selected and unselected icons.

Today CtModel requires position, des and selIcon. It has nullable unSelIcon and isCheck defaulting to 0 and false, plus des2 and des3 defaulting to empty text. I'm renaming the five fields to return_id, description, drawable, drawable_normal and checked. I keep the same types, nullability and defaults, and I leave des2 and des3 as they are. I could keep the old names and map them with serialization annotations. Making the property names equal the keys is simpler and avoids a second naming layer. Many UI call sites only want an icon, so I add read-only getters selectedIcon and unselectedIcon. They return the backing vars rather than copies, so they follow later updates. unselectedIcon stays Int? because drawable_normal is nullable.

Every caller that uses the old names, including named constructor arguments, has to be updated. The adapters and list builders in the withdrawal screens still need a look. A test should check that building a CtModel with only the three required values gives drawable_normal 0, checked false and empty des2 and des3. It should also check that selectedIcon and unselectedIcon reflect changes to drawable and drawable_normal, including null.